The comments in TaggedLambda's dispatch, where a tag has no branch, are hard to follow. They say things were "dropped". They list view-model fields, events and classes that do not exist anywhere in the project. One even mentions "the first commit". A reader wants to know one thing: this tag is not handled because nothing constructs it, and, where it helps, what it was for or where that work happens now. These comments should say that plainly and in the present tense. The sibling dispatch classes need the same treatment so the codebase reads consistently.

TaggedLambda's invoke switches on a tag and handles each kind in its own branch. Several tags have no branch at all: 4, 5, 7, 8, 9, 13, 14, 15, 19 and 22. Each gap carries a comment, and those comments describe the code in terms of removal. "4 dropped (constructed by nothing)" is followed by a list of members the rows are said to hold in no version. Kind 5 names recording.ReadRecorder and scopes.ScopeHolder as being "in no file". Kind 19 lists BrireToSendViewModel.flags and BrireToSendEvent.ItemsLoaded. Inside branch 23's best-category block there are two more of these notes. One says the `response.title` argument was "dropped". The other says an impression event comes from "lambdas.TaggedCallback(14, vm), nowhere, in the first commit".

None of this helps someone reading the code today. A maintainer who sees a missing tag needs to know two things. Is it reachable? If not, is there somewhere else that does the equivalent work? The long lists of nonexistent fields invite a search that finds nothing. The wording about dropping and first commits makes the file read like a changelog, not a description of current behaviour.

I want every such comment to state the present fact: the tag "has no branch" and it is "constructed by nothing" (or "built by nothing"). I keep one short clause of purpose when it helps:
- kind 4 concerns SolveViaListViewModel's rows, which hold no artistUuid/followState;
- kind 7 is the refund-request result over OrderChangeViewModel;
- kind 8 is ProductDetailSubscriptionViewModel's nudging items;
- ProductDetailViewModel has no purchaseOptionViewModel;
- NewDiscoveryViewModel.loadMore handles its page result inline;
- for kinds 13 and 14, ZalnoTraViewModel loads those templates itself;
- for kind 15, ZalnoTraUseCases builds that header itself.

Kind 15 keeps its fully qualified ZalnoTraResponseHandler name, because there are two similarly named handlers. The lists of absent members go. For kinds 5 and 19 nothing useful remains beyond "constructed by nothing", so that is all those comments will say.

I could delete the gap comments entirely, since an unhandled tag is already visible from the `when`. I prefer keeping a one-line note. It tells the next reader the gap is deliberate, not an oversight, and it points to where the real work lives where that is known.

In branch 23, CategoryMoreItem is built from name, id and the view model. The note there will simply say there is no title because HomeBestResponse holds none. The v1 twin's more row takes the same three arguments, so that part of the comment stays. The impression-event note will end at "comes from the log service", with no reference to TaggedCallback or to history.

This change touches comments only, and no executable line moves. Tag dispatch, the casts, the 21 branch's dispatchRawDelta return and the CategoryMoreItem arguments all stay exactly as they are, so there is no behavioural edge case to handle. The same cleanup belongs in the sibling dispatchers: TaggedResponseHandler, DispatchLambda2 and ResultHandler. Their gap comments use the same "dropped"/"in no version" phrasing. For consistency they should read "has no branch" or "not handled; nothing builds it", and "moved" notes should name the method that handles the kind now. Other files with the same pattern probably need a look too.

No test can observe a comment, so the only meaningful check is that the module still compiles. Existing tests over these dispatchers should pass unchanged, with the same return values for the handled tags. Searching the comments afterwards for "in no version", "dropped" and "first commit" confirms the sweep is complete.